When 查看更多 is tapped on the activity list or on my comments while the network is down, the page counter still moves forward. The next tap after the network returns then skips a page. A failed load should be retried with the same page, as the ride list already does, and tests should cover this.

In ActionActivity and MyComment, tapping 查看更多 increments the page counter (page, Page) before the request goes out. When the request fails through failCallBack, or comes back as an error body, nothing rolls the counter back, so the following request asks for the page after the one that was lost. MyComment probably falls back to the base failCallBack, so its list may also keep its loading footer. The fix is to decrement the counter when it is above 1 on both failure paths, stop the XListView's load-more and refresh, and still show the toast. The guard keeps a failed first load from driving the counter to zero or below.

For tests, AppTest gains a helper. It turns the network off, taps 查看更多, waits for the no-network toast, then turns the network back on. RideTest's inline version of these steps moves into it. In ActionTest and CarpoolTest, the existing load-more checks call this helper before the real tap, and they still expect exactly the next page's rows (12 activities, 11 comments). That fixes the rule that the retry fetches the same page and does not skip ahead.